The screen tests carry two overlapping sets of navigation helpers: the settings-package Taps class and the shared Walk class, which today is described as serving only the card and booking tests. The statistics and settings tests still open screens, hand results back and tap menus and dialogs through Taps. I want these tests to share one way of walking between screens, so that every suite moves between screens and replays the returning screen's lifecycle the same way, and a fix lands in one place.

StatisticsTest opens the filter screen from the statistics screen and saves it. It then calls Taps.back(stats, screening) and checks the refreshed figures, for example that stored_card_sales reads "¥0.00/0张". It also uses Taps.next and Taps.tapMenu. Walk already does this kind of navigation. Its return helper looks up the receiving activity's controller in the WeakHashMap OPEN and replays pause, stop, restart, start and resume on it. That is the returning-to-a-screen behaviour I want every suite to rely on, rather than a second copy in Taps.

I am moving the navigation calls to Walk: back becomes handBack, and next, tapMenu and tapInDialog come from Walk. Taps keeps what is tied to these screens, such as column, pickDay and tapTitleRight. I keep Taps.text and also import Walk.text. That only compiles if their parameter lists differ, so I need to check that calls like text(stats, R.id.stored_card_sales) still resolve to a single method. Walk's class comment also has to stop saying it covers only cards and bookings. AppointmentRulesTest, AliasChannelLogTest, MemberSideSettingsTest and the other systemsetting test change the same way, and MemberSideSettingsTest's Taps.find call becomes Walk.find.

One edge case matters. If the receiving activity is not in OPEN, handBack skips the lifecycle replay. So I still need to confirm how stats and the other parent screens are registered in OPEN, or the refreshed texts may never show. The tests should keep asserting that after save and handBack, the statistics screen shows the filtered values and SaleCardDetailActivity can still be reached through next.